Each of our Robolectric UI test classes (rewards, chat, shop/settings) carries its own copy of the code that opens the navigation drawer, taps a row and follows to the new screen, and its own code for faking a c2dm push. The copies have drifted apart. Some open the drawer programmatically rather than as a user would. Some leave the old screen running. Some build push JSON without escaping. Only some grant the c2dm sender permission the receiver asks for. I want the rewards tests to drive the drawer and pushes in one consistent, platform-faithful way shared with the other tests, and to keep checking the same behaviour.

The rewards tests carry two private helpers besides `button`. `fromDrawer` calls `drawer.openDrawer(Gravity.RIGHT)` directly and waits for `isDrawerOpen`, pumping `computeScroll`. It then calls `performItemClick(null, row, row)` on `list_slidermenu`. It waits until `shadowOf(main).getNextStartedActivity()` yields an intent, pauses and stops the old activity through `InstrumentationRegistry`, and launches the next one. `push` sends a c2dm RECEIVE broadcast with `args` built by pasting `data` between literal quotes, then settles for 0.5.

ShopSettingsTest has a near-identical `fromDrawer` that never pauses or stops the screen it leaves. ChatTest already has a better `push`: it quotes the data with `JSONObject.quote` and grants `com.google.android.c2dm.permission.SEND` before broadcasting. It also has its own `drawerTo` and `follow`. So three classes have three variants, and the differences matter. An unescaped payload breaks as soon as the data contains a quote. That is why ShopSettingsTest currently passes hand-escaped `\\\"` strings. A receiver that checks the sender permission may ignore a broadcast from a sender that was never granted it. And a screen that keeps running after navigation can still react to events and pushes, which makes later assertions about the drawer's "new" markers or dialogs unreliable.

I'll move the behaviour into TestSupport once and have the rewards tests call it. `TestSupport.drawerTo` taps `image_icon_open_drawer` rather than calling `openDrawer`, so the app's own toggle is exercised. It passes `list.getChildAt(row)` instead of null as the clicked view, in case the listener reads the view. It waits for `!isDrawerVisible(Gravity.RIGHT)` so the close animation has really finished. It then hands off to `follow`, which launches whatever `nextStarted` returns and pauses and stops the screen left behind. `TestSupport.push` adopts ChatTest's quoting and permission grant and settles for 0.3. I prefer this to patching each private copy, because one copy cannot drift.

Edge cases to think about. The rewards test pushes type 6 with `1,Tân binh`. With `JSONObject.quote` the payload is unchanged because there is nothing to escape, so the badge dialog assertion should keep holding. The settle drops from 0.5 to 0.3. If the badge dialog or the drawer-new map is not ready by then, I'd see it in `getNavigationDrawerNew().get(6)` or `ShadowDialog.getLatestDialog()`, so that needs watching. `getChildAt(row)` assumes the row is laid out. Rows 4, 5, 6 and 8 are used and probably all fit, but a taller drawer list could make it null again. The logout path in the survey test still goes through `nextStarted` and `launch` directly, which is fine since no drawer is involved.

Beyond the rewards class, ShopSettingsTest's `fromDrawer` goes, and its `push` keeps only the service-running part, delegating the broadcast. Its JSON strings must lose the manual escaping, since quoting now happens in one place. ChatTest drops its local `drawerTo` and `follow` and reduces its chat `push` to building the data. In the rewards class the now-unused imports go: Intent, DrawerLayout, Gravity, InstrumentationRegistry and RuntimeEnvironment. Whether the static `shadowOf` import and ListView are still used elsewhere in the class needs a look before removing them.

The existing assertions are the test. The daily task flow still has to end with "Nhận rồi" and 1150 coins. The type-6 push still has to set the drawer marker to 1 and show the "Tân binh" dialog. The survey row has to disappear after re-login. The title picker and the achievements grid still have to show "Hoàn thành 20%" and the +100 reward. If all of those hold through user-style drawer navigation, the shared helpers are faithful enough.